The arrears lists page through their results, with a final row that fetches the next page. Nothing checks what happens when that fetch fails, for example when the backend returns an HTML page instead of data. The user should see the "未获取到相关数据！" toast, and the next-page row should stay in place so they can tap it again. The second tap should request the same page and add its rows. This matters for both the by-customer arrears list and a customer's service detail list, because a failed fetch that silently drops the row strands the user.

Both lists already have tests for loading, and for the next-page row when the response is good. After the first page of the customer arrears list, the list holds 16 rows: 15 results plus the row at position 15 that fetches more. Another test already checks that a failed second page on a services list leaves the count at 15. Nothing pins the retry path on a list whose trailing row is the load trigger. If a failure removed that row, or moved the page counter forward, a later tap would be impossible or would skip a page. These tests should show which of those holds.

No production code is meant to change with this, so I am pinning down existing behaviour rather than fixing it. In the existing customer-list test I set the backend to return "<html>" before the first tap on row 15. Then I wait for the toast and assert the count is still 16. After that the test carries on as before with the good response, and its existing assertions on the following page show that the retry worked. For the detail screen I write a separate test. It opens OweListDetailActivity with id c1 and iscus 1, and waits for 16 rows from a 15-row first page. It fails the next fetch the same way and checks that the toast appears and the count stays at 16.

The part the detail test must pin down exactly is the retry request. It has to carry pageNum=2, not 3, along with the same custId, areaId, latnId and statCycle as before. I check it against the full requested query string. The retry returns only 2 rows, so I wait for 17 rows, which means the next-page row should probably be gone once a short page arrives. I also use assertServ on position 16 to check that the last appended service is s21. That shows the new rows land after the existing ones.